The class that wraps an ImageIcon as an EditState is named IconHolder2. The name says nothing about what it holds, and it reads like a leftover duplicate. Give it a descriptive name and update every place that constructs or casts to it, with no change in behaviour.

UseCaseDescriptionPane builds its node model in getNodeModel by wrapping the uc_description.gif icon in an IconHolder2. It then casts that same model back to IconHolder2 to set the frame icon. MainFrame, DiagramWindow and UiFactory use the class the same way: they construct it or cast a model view to it to pull out an ImageIcon. The class itself only stores an ImageIcon behind the EditState interface. The "2" suffix hints at some sibling class that this code never refers to, so I am renaming the class to ImageIconHolder. I am not merging it into some other holder, because that would widen the change beyond naming.

This is a pure rename, so the constructor is renamed as well, and every construction and cast site has to follow in the same step. Otherwise the build breaks. The comment in MainFrame also names the type and needs updating. No logic moves, so the null-icon path in MainFrame still adds the tab without an icon. The useful check is that the project compiles and nothing still refers to IconHolder2. It is worth searching for the name in strings and reflection as well, since a compile check would miss those.